The wallpaper services and their settings screens are full of bare numbers and strings whose meaning the reader has to know or look up: colour values written as hex, a screen density of 240, a shared-preferences mode of 0, a result code compared against 0, and a preferences file name typed out again in the settings activity. This makes the code harder to read and lets the settings screen and the wallpaper drift apart if the file name ever changes. The code should use the platform's named values and one shared name for the preferences file, with no change in behaviour.

Right now the SnowFall engine sets BGCOLOR to 0xFF000000 and falls back to 0xFF000000 and 0xFFFFFFFF when the background and flake colour preferences are missing. getOpts sets inDensity to 240, the preferences are opened with mode 0, and the Display comes from getSystemService(getApplicationContext().WINDOW_SERVICE). That last form reaches a static constant through an instance, which works but reads as if the context matters. SnowGlobe has the same inDensity of 240. Both settings activities check for cancelled picks with resultCode != 0, and their comments explain what 0 means.

None of this is a bug. All of these literals stand for named framework values: Color.BLACK and Color.WHITE for the colours, DisplayMetrics.DENSITY_HIGH for 240, MODE_PRIVATE for 0 in getSharedPreferences, and RESULT_CANCELED for 0 in onActivityResult. In SnowFallSettings the summary text colour 0xFF444444 is Color.DKGRAY. I use those names, add the Color and DisplayMetrics imports where needed, and call WINDOW_SERVICE directly, since the service is itself a Context. Once the names carry the meaning, the onActivityResult comments can drop the numeric explanations.

The one change with more weight is the preferences file name. SnowFallSettings calls setSharedPreferencesName("snowfallsettings"), while the engine opens SHARED_PREFS_NAME. If those ever differ, the settings screen writes to one file and the wallpaper reads another, and changes quietly stop applying. Pointing the settings activity at SnowFall.SHARED_PREFS_NAME removes that risk. Before doing so I need to confirm that the constant really holds "snowfallsettings", so existing users keep their saved settings. I also need to confirm it can be reached from the settings class. I could keep a second literal in the settings activity instead, but that keeps exactly the duplication that causes the problem. I would rather not add a new constants class for a single string.

Every replacement must have the same value as the literal it replaces. Otherwise stored preferences, which hold raw colour ints, and the existing bitmap handling would behave differently. I believe each pair matches, including DKGRAY against 0x444444 and DENSITY_HIGH against 240. SnowGlobeSettings gets only the RESULT_CANCELED change. Its preferences name handling is left as is, but I should still check whether it also hardcodes a file name.

There is little logic to test. What matters is that nothing changes. The wallpaper should draw with the same default background and flake colours on a fresh install. Bitmaps loaded through getOpts and SnowGlobe's options should come out at the same pixel size. A setting changed in SnowFallSettings should still reach the running engine through the change listener, which shows both sides use the same file. Cancelling the image picker should leave the stored background path alone, while a successful pick should still update it.